Our logging helper in `com.calverex.device.base.info.viewmodel` is still called `LogUtils2`, and every caller across the SDK imports it under that name: the Matter multiple-fabric device, the Matter controller, the audio detect manager, the React Native group manager and others. The "2" suffix hints at a second or temporary variant that no longer matches how the class is used. Callers should all use the helper under the plain name `LogUtils`. Logging calls and messages must keep behaving exactly as they do now. This is only a rename.

The Kotlin class for the Matter multiple-fabric device (`ThingMatterMultipleFabricDevice`) imports `com.calverex.device.base.info.viewmodel.LogUtils2` and calls its helpers in many callbacks. `logErrorConcat4` handles failed fabric reads, `remove_fabric` errors, revoke-commissioning errors and `open_commissioning_window` errors. `logInfoPair` logs the current fabric index and the revoke success. `logWarnConcat` logs read results and failed attribute reads. `logErrorPair`, `logErrorWithCode` and `logInfoQuad` cover the passcode failure, connection failure and pairing-window paths. Each call passes its fragments plus `TAG` and leaves the string concatenation to the helper. Surrounding calls such as `L.w(TAG, ...)` use a different logger and are out of scope.

The need is naming, not behaviour. The helper's qualified name is moving from `LogUtils2` to `LogUtils` in the same package, so every reference to the old name will stop compiling. The fix in this file is mechanical. I change the import and each call site's receiver and leave the method names and arguments as they are. The Java controller, the audio manager and the RN module get the same treatment, and other callers do too.

One alternative is a typealias or a thin `LogUtils2` shim that forwards to `LogUtils`, which would let this file stay untouched. I'm not doing that. It keeps two names alive, and the point of the work is to settle on one. A shim also wouldn't help the Java callers unless it were a real class. A direct rename at every call site is the clearer result and keeps the import list honest.

Things to watch. Every method used here must exist on `LogUtils` with the same signature, including `logErrorConcat4`, `logInfoPair`, `logWarnConcat`, `logErrorPair`, `logErrorWithCode` and `logInfoQuad`. That still needs a look at the renamed class, and probably holds if it is a straight rename. I also have to make sure no unrelated `LogUtils` with a different package is already imported in these files, or the names would clash. Some message strings have quirks: "errpr" in the revoke error, and the passcode `onError` in the inner callback logs at info level while the similar one at line 697 logs at error. I leave those alone so that log output stays byte-for-byte the same.

Beyond this file, every remaining reference to `LogUtils2` across the project has to go in the same change, or the build breaks. The visible ones are the Matter controller, `AudioDetectManager` and `TRCTStandardGroupManager`. A project-wide search for `LogUtils2` will confirm nothing is left, including reflection-based or ProGuard keep rules that might name the class.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a test that drives one error path, for example `onError` of the fabric-list read, can confirm that the callback still receives code "3037" with the same message and that logging doesn't throw. Existing unit tests that mock or verify the logger by class name would need their references updated to `LogUtils`. Log text should match what it was before.